The chat detail screen (AChatDetailActivity) still builds its topic detail from the old pager-based class in the pager package. The rest of the app is moving to the topic-package detail view. This screen should show the same topic detail as everywhere else, and pressing back inside that detail should close the screen. Otherwise the chat screen keeps depending on the old pager.

Right now AChatDetailActivity constructs a TopicDetailPager with the topic id, role id, to-role id, creator role id and the whole ChatMsg. It takes the view through getView() and registers a TopicDetailListener through setTopicDetailListener before adding the view to ry_detail. I want it to use TopicDetailView from the topic package instead. That class takes the same four ids but no ChatMsg, builds its view through createView(), and reports back presses through setBackListener with an OnBackListener.

The activity only holds this one view, so the listener's single job is to call finish() on back. I am writing TopicDetailListener as a small class in the activity package that implements TopicDetailView.OnBackListener and keeps a reference to the activity. Dropping chatMsg from the constructor is fine only if the new view loads everything it needs from the ids. That still needs checking. The import switches packages, and the rest of initView stays as it is. A test should open the screen from a chat message, confirm the detail for that topic_id appears, and confirm that back from the detail finishes the activity.